When the general-ledger opening balance is filled from stock, the import stops with "会计科目：…，不是明细科目！" if a part maps to an account that has child accounts. By then, though, the existing opening rows for the mapped accounts have already been deleted. One bad mapping therefore wipes out opening figures the user had entered by hand. A refused stock import should leave the opening balance exactly as it was, so the user can fix the mapping and try again without re-entering anything.

The stock import in SvrAcGeneralInit builds a map from part classes to account codes out of ac_succession. It then opens an EntityMany on ac_general_init for the year-month and the codes in codeList and calls deleteAll right away. Only after that does it walk the stock query. A part whose mapped account has Children_ greater than zero throws a DataValidateException partway through that loop. Nothing wraps the delete, so the rows it removed stay gone even though the import is refused.

I could check every mapped account for children before deleting anything. But the loop also skips parts with no class, no amount, no mapping or no AccType2 row, and a separate pre-pass would have to repeat all of that. A Transaction around the delete, the loop and the saves is simpler. It also rolls back on any other failure, not only this one. I still need to confirm the transaction commits after the last save on the success path, and that the exception unwinds through the try-with-resources before anything commits.

The test sets up a leaf stock account holding an opening row of 70 and a parent account with Children_ set to 1. Two succession rows map one class to each account. A part with 5 in stock at a cost of 2 maps to the parent. The test expects the exact refusal message naming the parent and then reads back "70.0000" for the stock account. The parent's class is chosen so the bad part goes to the parent account while the stock row is still probably among the codes that get deleted. Cleanup removes the opening row, the StockNum row and both succession rows so other balance checks stay consistent.